The chat list screen and its neighbours do not build. They call methods whose purpose is unclear instead of the standard Fragment accessors for the view and host activity. They refer to a query builder type and an image loader that do not resolve against the greenDAO and image libraries the app uses. The screen should compile against the androidx Fragment API and greenDAO's query builder, and behave as before. The chat list should also start listening for incoming message broadcasts once it is set up. It should stop listening when its view goes away, so that nothing stays registered against a view that no longer exists.

Today `ChatListFragment` builds its list in `initViews()` from `M().findViewById(...)` and passes `h()` as the context to `ObjectSaveUtil.readObject` and to `ChatListAdapter`. Its setup hook is an override named `Y(Bundle)` that calls `super.Y`. It returns early when `savedInstanceState` is non-null and otherwise runs `initViews()`. The names `M`, `h` and `Y` are unclear. From how they are used, they stand for the root view, the host activity and `onActivityCreated`. `markRead` and the conversation loop type their queries as `DaoQueryBuilder<...>`, and `onActivityResult` casts `h()` to `MainActivity`.

The build problem comes from those identifiers not matching anything on androidx `Fragment` or in greenDAO. `DaoQueryBuilder` does not correspond to the type that `messageDao.queryBuilder()` returns. That is `org.greenrobot.greendao.query.QueryBuilder`, which I import. I map `M()` to `getView()`, `h()` to `getActivity()` and `Y` to `onActivityCreated`, keeping the same early-return guard and the same order of `super` then `initViews()`. The `where` clauses stay as they are: `Status.eq(1)` with the talker in `markRead`, and `Userid.eq(talker)` with `unique()` in the conversation loop. Only the declared type changes.

I could have written small private helpers named like the old calls so the bodies read unchanged. I prefer the real lifecycle names. The `@Override` on `onActivityCreated` then makes the compiler check that the hook really overrides the framework method, and other classes can use the same accessors. `ContactTouchListener` calls `this.fragment.h()` to build its intents, so it has to switch to `getActivity()` as well. `ProfileFragment` has the same `DaoQueryBuilder` declarations and an `ImageLoader.with(...)` avatar load, and `SearchResultAdapter` has the `ImageLoader` loads. Those become `QueryBuilder` and Glide with the same placeholder and error drawables. Other callers of the old names probably exist and still need a look.

I also want the list to react to incoming messages. After `initViews()` I keep the result of `MessageReceiver.register(this)` in a new `messageReceiver` field. I release it in `onDestroyView()` through `getActivity().unregisterReceiver(...)`. That implies `register` attaches the receiver to the host activity, which I still need to confirm in `MessageReceiver`. I pair it with `onDestroyView` and not `onDestroy` because the receiver is tied to the list view that `initViews()` fills. It should not outlive that view.

Some edge cases need care. When `savedInstanceState` is non-null, `onActivityCreated` returns before registering, so the field can still be null when the view is destroyed. The null check in `onDestroyView` covers that. If the view is recreated, registration runs again and overwrites the field with the new receiver, which is the one the next teardown has to unregister. `initViews()` still assumes `readObject` returns a `LoginResult`, as the existing comment says. `refreshContactAt` still relies on the adapter wrapping the same `contacts` list instance.

A test should cover the lifecycle. After the fragment reaches `onActivityCreated` with a null bundle, the list has its adapter and a receiver is registered with the activity. After `onDestroyView`, that receiver is unregistered, and a fragment that skipped registration tears down without failing. `markRead` should still pick only messages with status 1 from the chosen talker. Tapping a type-0 and a type-1 contact should start `ActivityChat` with request 1 and `YwhShowActivity` with request 2.